The Robolectric tests in InformationRulesTest and MessagesAndInformationTest each reset leftover test state themselves. They close a previous test's location provider, and one also stubs media playback. Every test that builds an AppHost should get this isolation from the shared host, not repeat it by hand.

Right now InformationRulesTest calls LocationPollerHelper.close() just before starting AddNewPlaceActivity, with a comment that it clears a previous test's location provider. MessagesAndInformationTest does the same in setUp and also installs a ShadowMediaPlayer media-info provider so that any sound plays as a second of silence. Any other test that touches location or sound has to remember to copy these lines, and a test that forgets can depend on what ran before it. The sensible place is AppHost, since both tests already build one. So I'll probably move the poller close and the media-player stub into AppHost's constructor or startup, and that file still needs a look to confirm it.

Once that is in place these per-test calls are redundant. I'll delete them along with the now-unused LocationPollerHelper and ShadowMediaPlayer imports. In InformationRulesTest the close currently runs after ClientData.setLocation. I need to check that closing the poller earlier, at host creation, does not discard the location that is set afterwards. A test should pin down that these classes pass alone and in any order, with no leftover provider or media errors.